In PBEWithMD5AndTripleDESCipher and the related PBE ciphers, asking for the algorithm parameters before a salt exists fails instead of returning null. Initialising in unwrap mode without parameters is also accepted, although decrypt mode rejects it. Both should follow the usual cipher contract so callers behave predictably.

Right now engineGetParameters always builds a PBEParameterSpec from this.salt and this.iterationCount, even when no salt has been set. PBEParameterSpec probably can't take a null salt, so callers get an exception where the contract says "return null if no parameters are available". I'll check salt for null at the top and return null. The debug.exit call with messages[8] has to stay in that early path so the trace stays balanced. Separately, engineInit only requires param when opmode == 2, which is decrypt. Unwrap (4) needs the same salt and iteration count, so it belongs in the same check and should throw the same InvalidAlgorithmParameterException with messages[18].

PBEWithSHA1AndDESCipher and another PBE cipher get matching guards, and any other PBE ciphers should be checked too. Tests should cover two things. A freshly created cipher should return null from getParameters. Initialising in unwrap mode with null params should throw, just as decrypt mode does, while encrypt and wrap mode stay unchanged.